The pending-intent code builds its back stack through TaskStackBuilder calls named only `a`, so it is hard to tell which one creates the builder and which one appends an intent. Readers should see descriptive names that match the familiar Android API, with no change in behaviour.

Today the PendingIntentFactory constructor gets its builder from `TaskStackBuilder.a(context)` and keeps it in `compat`, one per factory, shared by every `wrapPendingIntent` call. Later, when the launch intent from `intentFactory.getLaunchIntent` is non-null, it calls `compat.a(startIntent)` so Back returns into the app. It then calls `compat.a(intent).getPendingIntent(requestCode, flags)`. The static `a` creates and the instance `a` appends, but the shared letter hides that, and the meaning is unclear without opening the builder class. I am renaming them to `create` and `addNextIntent`, the names Android developers already know.

This is a pure rename. Call order, the null check and the `getPendingIntent` arguments all stay as they are. Adding a wrapper here would only add a second layer of naming. The TaskStackBuilder class must expose the new method names, and every other caller of `a` needs updating or the build breaks. That probably explains the other changed files, but it still needs a project-wide search. A test should pin down what the factory produces before and after the rename: with a launch intent present, the launcher intent sits beneath the target intent; with none, the target sits on top of whatever earlier calls added to the shared builder.